The new plan-calculation source tests live in a different package from the delivery-query tests. They need the same bill-field-transfer fixture that the delivery-query test already builds, but they cannot reach it today. Sharing one fixture avoids a second copy drifting out of sync.

Today DeliveryQueryMangerTest is package-private, and so is its static transfer(bill, qtyType, qty) helper. That helper saves a bos_entityobject for the bill and an mrp_billfieldtransfer record whose entry rows map source fields such as billentry.material onto destination flags, then returns the record id. The plan-calc tests sit in kd.mmc.mds.common.plancalc. They probably need a bill field transfer when a scheme reads from a delivery-type source, but Java visibility stops them from calling a helper in kd.mmc.mds.common.deliveryquery.

I could copy the fixture into the plan-calc tests or move it into the shared TestData class. Copying risks the two mappings diverging. Moving it means churning the existing delivery-query tests. The smallest honest step is to make the class and transfer public. I leave DAY and the other helpers as they are, since nothing outside needs them. JUnit 5 runs public and package-private test classes alike, so widening the class's visibility is not expected to change which tests run. The real check is that the new plan-calc tests compile against transfer and use it when they build their fixtures.